The permission request flow no longer matches the shared logging interface. The logger now uses descriptive method names (info, warn, debug) instead of the old one-letter ones. The permission requester still calls the old names, so it breaks the build along with the other callers being moved over. Please update it so it compiles against the current logger. Every message must keep its text, its level and its place in the flow. The request, rationale and denial behaviour must stay exactly as it is, because this is meant to be a rename only.

Today `PermissionRequester` logs through `PermissionLogs.logger` using `i` for informational messages and `w` for the single warning, the one fired when some denied permission is blocked. That warning fires when the system would not show a rationale and a refusal was stored earlier. The logging API has moved to spelled-out names. Neighbouring callers are being converted in the same sweep: `getLogger().i` becomes `logger.info`, `d` becomes `debug` and `w` becomes `warn`. So the old calls here no longer resolve. The need is mechanical, and this class just has to follow the interface it depends on.

I map each `i` call to `info` and the one `w` call to `warn`. I keep the level of every message exactly as it is. I could take the chance to reclassify some of them, for example turning the per-permission rationale trace inside the `cantRequest` filter into `debug`, since it runs once per denied permission. But that would change what shows up in logs for anyone filtering by level, and it mixes a behaviour change into a rename. I keep the tag and the interpolated text the same, including `JsonUtils.toJson` of the arrays and lists, so existing log searches keep matching.

The access path stays `PermissionLogs.logger`, since this class already uses the property form that `PermissionManager` is being moved to. I do not touch the control flow. `listener` is still assigned before the early return for empty input. `deniedPermissions` is still built with `mapIndexedNotNull` over `permissions`, which assumes `grantResults` is at least as long as `permissions`. The blocked-permission check still closes the view and reports `cantRequest` through `onDenied`. The location request time is still written to `CacheStore.notClearCache` under `perf_permission_location_last_request_time` before `requestPermissionsCompat` runs.

One subtle point is that some log arguments have side effects or cost. The rationale log inside the `cantRequest` filter calls `view.shouldShowRequestPermissionRationaleCompat(permission)` and `isRefused(permission)` inside the string template. Then the filter predicate calls them again. Keeping the call in place with the same template keeps that call pattern, and with it the ordering of any work done in those methods. If the new `info` took a lambda or skipped formatting when disabled, those calls might stop happening. So I should probably check the logger's signature to confirm it still takes a plain string, as the other converted call sites suggest.

Beyond this class, every other user of the old short names has to move too. That includes `PermissionManager`, `ABTabMomentUtil` with `Logger2.debug`, and `ConversationPresenter` with `LiveLoggerHolder.getLogger().info`. Some files are also picking up relocated imports, such as `JsonUtils` moving to the `json` package. This file uses `JsonUtils`, so its import still needs a look to make sure it points at the current location. A project-wide search for the old `.i(`, `.d(` and `.w(` logger calls should confirm nothing is left behind.

For tests, a fake logger behind `PermissionLogs.logger` should record level and message. Then `requestPermissions` can be driven through three outcomes: everything already granted, a blocked permission, and a normal request. The test should check that the blocked case emits exactly one warning, with `onDenied` receiving the blocked list, and that the other messages arrive at info level with unchanged text. A similar check on `onRequestPermissionsResult` should pin down that `onGranted` and `onDenied` fire as before.